The Today's Paper app tests each build the same "EEEE d MMMM yyyy" UTC date formatter, and several repeat the same steps to clear started activities and tap today's edition tile to open the reader. The duplicated setup should live in one shared place, so tests stay short and consistent.

In this test, I format today's UTC date with a local DateTimeFormatter and wait for that text on Today's Paper. Then I check that yesterday's formatted date is among the visible texts. The bookmark, download and pages tests each rebuild the same formatter. They also drain nextStartedActivity, walk up from the date label to a view with click listeners, and open ContainerPublishedEditionReaderActivity. Most of them carry their own private tap helper too. I'm moving all of that into AppRun. It gets a todaysDate() that keeps the UTC, English, "EEEE d MMMM yyyy" format the tiles use, plus a shared tap and an openTodaysEdition.

Here, the wait for today's text switches to AppRun.todaysDate(). Yesterday's label still needs its own formatting, because the helper only covers today. So I keep one inline formatter with minusDays(1) in the same pattern and zone. The test should still require both today's and yesterday's editions to appear under their dates. AppRun's own headline-opening code should reuse tap as well.